The RestApi request builders and the common alert helpers have names that do not describe what they return or do. Examples are updateUserProfile, sendFeedback, getUserProfile, showAlert and showAlertWithAction. Because of this, callers in the profile, feedback and invite tasks are hard to read and easy to misuse. Rename them so each name says what it is: the request methods return URIs and the alert helpers show messages. Every caller should keep working exactly as it does now.

UpdateProfileTask builds its request string in the constructor by calling RestApi.updateUserProfile(...).toString(). The name sounds like it performs the update, but it only returns a URI that is fetched later. In onPostExecute the task chooses a dialog by errorCode: 0 shows the success text with a listener, 100 shows the no-user text, 902 shows the server-connection text, and anything else falls to the internal-error text. It shows these through common.showAlert and showAlertWithAction. I am renaming the builders so they read as URI factories, for example editProfileUri, userProfileUri, sendFeedbackUri and inviteFriendsUri. I am also renaming the helpers to showMessage and showMessageWithListener. I considered keeping the old names as deprecated aliases, but that leaves two spellings around. A clean rename across all the callers is simpler.

The error-code branches and their strings stay exactly as they are. That includes the differences between tasks: this task has a catch-all else, while SubmitFeedbackTask, LoadProfileTask and InviteFriendsTask leave 901 unhandled. Other callers in the project probably still need a look so that none is left using the old names. Tests should confirm behaviour is unchanged. Saving an edited profile should hit editprofile.php with the URL-encoded name, show profile_updated_msg, and then log out. The invite flow should show invite_thank_msg and clear the fields.